The image-sizing view keeps its integer aspect ratio in a local named aspectRatio1. The numeric suffix suggests a second ratio that doesn't exist, which makes the code harder to read. Clean up the naming so the code reads clearly, without changing sizing behaviour.

In AutoResizeImageView, the code reads the drawable's intrinsic width and height. It truncates their quotient to an int in a local called aspectRatio1 and compares that with the truncated width/height of the view. When the two whole-number ratios differ, it edits the layout params in place to a height scaled from the image. The "1" suffix hints at a counterpart variable, but there is only one ratio here. I'll rename it to aspectRatio. That is a pure rename, so the comparison, the integer truncation and the newHeight calculation all stay exactly as they are.

I'm not touching the whole-number comparison itself. The comment documents it explicitly with the 1600x900 example, and changing it would alter layout results. This work is the same kind of readability cleanup being done in AspectRelative, such as using MeasureSpec.EXACTLY and the named styleable index. No new test is needed beyond confirming the file still compiles and the existing sizing behaviour is unchanged.